Two bugs in MultiRoleHandler need fixing. When the platform channel asks for clipboard data in a format it does not know, such as image/png, it should answer with a single error. Today it seems to keep going after the error. Separately, marking the observer viewable should mark the tracked ad viewable, but today it marks it not viewable. Ad visibility reporting and channel replies both depend on these being right.

There are two problems in MultiRoleHandler. The Clipboard.getData branch catches NoSuchFieldException for an unknown format and sends an error through the ResultReplier. It then does not return, so execution falls through to getClipboardData and probably replies a second time, or at least works with an unset clipFormat. Adding a return straight after the error reply is the smallest fix and keeps the existing message text "No such clipboard content format: ".

The second problem is in setViewable. The true branch fetches the ViewabilityTracker from the WeakReference and calls setViewable(false), which inverts the state. I'll make it pass true and leave the null check as it is. The false branch also needs a look to confirm it passes false.

For tests, I'll tighten the call helper so it asserts exactly one reply. That way a double reply fails loudly. I'll also add an image/png case to badCallsAnswerAsTheHandlerDecides. A viewability test should build a tracker, wrap it in the handler, toggle the observer both ways, and check tracker.viewable each time.